The automatic file backup service can crash with null-pointer errors. This happens when a monitored local folder cannot be listed, or when building a local or remote file tree fails. Such cases should be handled gracefully: unreadable folders are dropped from the backup tree, and failed tree builds are reported as failure instead of bringing down the service.

Three spots in the backup service dereference values that can be null. While walking the backup tree, `currentNode.file.listFiles(getFilter())` returns null when the directory is unreadable or has disappeared, and the for-each over `subFiles` then throws. When building the local tree, `currentNode.setValue(backupFileName)` is called before the existing `currentNode == null` check, so that check can never prevent the crash. When building the remote tree, the result of `FileNode.generateFileTreeNode_remote(file)` is added to `remoteNode.subTrees` without any check.

For the unlistable folder, I add the node to the existing `toRemove` collection and `continue`, following the pattern the loop probably already uses for pruning. Aborting the whole traversal would lose every other folder. For the local tree, I move `setValue` after the null check so the existing `return null` actually works. For the remote tree, I return null on failure to match the local builder. Callers probably already treat null as failure, but that still needs a look. Tests should cover an unreadable monitored directory being pruned, and tree generation returning null without throwing.